Several classes share the same "publish time" formatter for posts and moments, but the local names drift between copies. In PalPatron, getFellowPostTimeText calls its publish calendar `pub` and its first parameter `id`, although that parameter is never read. The name suggests an identifier matters when it does not. I want the naming to match the sibling formatters so the copies read the same and are easier to compare and maintain. Output must not change.

getFellowPostTimeText builds two Calendars, `now` and one set from publishTime. If the years differ it returns yyyy-MM-dd. Otherwise it subtracts DAY_OF_YEAR values and returns HH:mm when the difference is zero, "classmate_prev" when it is one, and MM-dd for anything else. A future time within the same year gives a negative difference and lands on MM-dd. The publish calendar is named `pub`, and the first parameter, a long array, is named `id` but the method never reads it. Nothing here is broken; the issue is that the names mislead. The same formatter in the other tavern classes is moving to `publishCal` for the publish calendar and to `unused` for parameters that are ignored, so I follow that here.

I rename only. Deleting the parameter would alter a protected signature that callers or subclasses may depend on, so I keep the array in place and rename it `unused`. The Arrays.binarySearch call, the year check, the day-difference branches and the comment stay exactly as they are, and so does the December 31 to January 1 behavior. A test should fix the four outputs: a previous year gives the full date, the same day gives HH:mm, the day before gives "classmate_prev", and an earlier or later day in the same year gives MM-dd. Probably also worth a look: any subclass that overrides this method.